The ping test in GameInfoTest uses an unresolvable host name for its second, unreachable server. Whether that name resolves, and how long the lookup takes, depends on the machine's DNS setup, so the test can be slow or flaky. It should use an unreachable endpoint that behaves the same on every machine.

Right now pingTellsEachServerThenFinishes builds a server list with one entry pointing at a live local ServerSocket. The other entry points at a host name under the .invalid domain on port 7001. Both requestPing and requestPingWithTimeout then run with a timeout of 2. The failing server depends on a resolver lookup that, depending on the machine's DNS setup, may hang or return something odd instead of failing quickly. Port 7001 is also arbitrary. I want the failure to come from the loopback interface. I'll open a ServerSocket on an ephemeral localhost port, note the port, and close it straight away. Connecting to it should then be refused almost at once. A small race remains, since another process could take that port in the meantime, but that seems far less likely than DNS trouble.

Whatever the test asserts after each call about the per-server replies and the final "finished" message should stay the same. Server 2 still needs to come back as failed. Serverid 1 must still succeed against the open socket. Checking that all replies arrive well within the timeout would probably pin down that the refusal is immediate.